The Distance screen loads its interstitial ad and listens for dismiss requests through calls with unreadable short names like x3.a_2.a, d_2 and e. Nobody can tell what they do. The screen should use the real ad SDK and LiveData calls so it reads and builds like the other screens.

In DistanceActivity.onCreate, the interstitial is requested through x3.a_2.a with a request object built as new d_2(new d_2.a_2()). The FormViewModel's dismissRequest is wired to a TaskDispatcher through a method named e. The meaning of these names is unclear from the code. The neighbouring screens and TaskDispatcher are moving to InterstitialAd.load with AdRequest.Builder().build() and to LiveData.observe. Keeping this screen on the opaque forms would leave it inconsistent and hard to check.

I will swap the o3.d_2 import for AdRequest and InterstitialAd. The load call will keep the same "YOUR_AD_UNIT_ID" string and AdLoadCallback, and e becomes observe with the same owner and observer. The call order stays the same. The layout inflation remains after super.onCreate, as its comment requires, and the ad load and the viewmodel binding happen in the same sequence. No behaviour should change. A test should confirm that a value posted to dismissRequest reaches TaskDispatcher, and that the ad load is started once when the screen is created.